Two problems in JsonBaseRequest. Requests that never get an explicit cache key all share one empty key, so different URLs would collide in Volley's cache. Because of this the network helper has to turn caching off entirely. Also, setting a cookie on a request fails, because it writes into a header map that cannot be modified. Each URL should get its own cache entry, and the cookie should actually be sent.

Right now getCacheKey returns an empty string whenever cacheKey is null, so every request built without setCacheKey maps to the same cache entry. setSendCookie calls getHeaders().put, but JsonBaseRequest does not override getHeaders. Volley's default returns an empty map that cannot be modified, so the put throws UnsupportedOperationException. The catch block only handles AuthFailureError, so that exception escapes. I'll fall back to super.getCacheKey() when no key is set, which gives a key built from method and URL. I'll also keep a mutable HashMap field and have getHeaders return it, so the cookie is stored and sent. I considered overriding getHeaders to build a fresh map each call, but then the put would be lost. Returning the same instance is what makes setSendCookie work. I'll update the comment to warn that any subclass overriding getHeaders must also return a mutable map.

NetworkHelper's comment blames the shared cache key for disabling caching. That reason no longer holds, so I'll reword the comment. I'll leave setShouldCache(false) in place, because whether to enable caching is a separate decision. The test should build two requests with different URLs and assert their cache keys differ. It should then call setSendCookie and assert that getHeaders returns the cookie under "Cookie".